The publication screen's presenter is out of step with the components it depends on. The loading listener interface now lives in a different package and reports its events under different names, and the attachment view describes its state and reset in terms of content rather than files. As a result the presenter no longer builds or receives its callbacks. Separately, the presenter's `addMentions` probably replaces the mentions already collected instead of adding to them, so earlier mentions can be lost. The presenter should compile again, react to the same events as before, and keep earlier mentions.

The presenter implements `LoadingListener`, imported from the `listeners` package, and overrides `onUploadsFinished`, `onFilesCleared` and `onFileUploaded`. It asks the attachment view `hasFiles()` both in the text watcher's `afterTextChanged` and in the publish path, and calls `discardMedia()` from `clearAttachments`. The interface now sits in the `network` package with the callbacks renamed to `onLoadedPublish`, `onTextCleared` and `onTextFilled`, and the attachment view exposes `hasContent()` and `clear()`. I'm adapting the presenter to those names rather than keeping shims in the other classes. The bodies stay the same: finishing loading still ends the spinner and calls `publish()`, the cleared callback still disables the button only when the message input is empty, and the filled callback still enables it.

The `hasFiles` → `hasContent` swap has to happen in both places. The text watcher and the publish check must agree on when there is something to publish, or the button could be enabled while `publish` refuses to go ahead. The condition stays the same: publishing counts as empty only when the text is empty and there is no attachment content. Whether `hasContent()` also counts non-file attachments, such as links or previews, is up to the attachment view and still needs a look. The `@Override` annotations will catch any callback I missed, and other implementers of `LoadingListener` still need the same renames.

`addMentions` currently delegates to `mentionHelper.setMentions`, which probably overwrites the stored list. Switching to `mentionHelper.addMentions` matches the method's own name. A test should cover two things. Two successive `addMentions` calls should leave both sets in the helper. The publish button state should follow text and `hasContent()` correctly through the fill and clear callbacks.